The schedule-building loop in ScheduleActivity, and the quit-courses handler in TablePresenter, use cryptic local names such as sdbl, clsd, serie and claid. A reader cannot tell what each value holds without tracing it back. These locals should get descriptive names so the code reads clearly. Behaviour must not change: the same cells get the same ids, titles and colors.

In ScheduleActivity, for each time slot with classes, the code filters scheduleList down to the entries whose time equals ti.hour and calls the result sdbl. Then, for each day a class falls on, it takes the first entry whose dayOfWeek matches and calls it clsd. The code sets that entry's id and title, and gives it a color from bgColors. Each class_series_id gets a new color only the first time it appears; later cells reuse the color stored in map. The names sdbl and clsd say nothing about what they hold. I'll rename them rowCells and cell, since the first is one row of the grid and the second is a single cell in it. In TablePresenter, serie and claid become classSeriesId and seriesId, matching the fields they are read from.

This is a rename only. I'm not touching the logic: the firstOrNull lookup, the wraparound of colorIndex when it reaches bgColors.size, and the map-based color reuse all stay as they are. Every use of each local has to be renamed together. A test, if any, should confirm that the cells end up with the same id, title and color as before.